The receiver record screen checks whether its saved receiver list is empty through an unreadable utilcode helper, `h_2.J`. Nobody can tell what that check means without tracing it. It should use the library's plainly named empty-collection check so the show-list versus show-empty-state branch reads clearly.

In `getReceiverData`, the list from `ReceiverManager.getInstance().getCollectList()` passes through `!h_2.J(...)`. When that is true, `rvReceiver` becomes visible and `tvNoData` is hidden. The name `h_2` says nothing about its purpose. The same call shows up in many other places where it is clearly used as "is this collection null or empty", and it appears next to other opaque utilcode helpers. The library already has `CollectionUtils.isEmpty`, which says exactly that. Switching to it is a rename of the call and its import, so the visibility logic should behave the same. I'm assuming `h_2.J` treats null as empty too; it is worth checking that before relying on it.

I'll replace the import and the call here, and do the same across the other screens and callbacks that use `h_2.J`. The `X_2.b` toast calls get the same treatment with `ToastUtils.showShort`. A test should confirm that an empty list, and a null list if the manager can return one, shows the no-data view, and that a non-empty list shows the recycler.